The SceneNode2 method named setWrap does not wrap anything. When passed true, it makes a node clip its children to its own bounds. The name lets readers of dialog and profile code take it for text wrapping. The call should have a name that says it clips children, so the layout code reads correctly. Runtime behaviour must not change.

In CrownProfileTab, setWrap(true) is called on the list container and on base3, the node that holds the avatar layers. Its purpose is to keep the taller dialog_panel_slice child, and the frame content under base3, inside the parent's bounds. Going by how it is used, the flag is a clipping switch, not text wrapping. The name misleads anyone reading the layout, especially next to setSpacing and the text nodes. I'm renaming it to setClipChildren in SceneNode2. I prefer that to adding a second alias, because two names for one flag would leave the confusion in place.

This is a pure rename, so the boolean argument and the order of calls stay the same. Every caller has to move to the new name together: UpdateDialog, CloudRestoreDialog, CrownWheelScreen and any others a project search finds. The field behind the setter and its use in the render pass probably need renaming as well, but I still need to check those. A test only needs to confirm that children of a node with setClipChildren(true) are still clipped to its bounds, exactly as before.